The ad analytics use case reads each event's name through an explicit `getEventName()` call before passing it to `analyticsProvider.trackEvent`. The ad event classes are being reshaped so that the event name is exposed as a plain Kotlin property, `eventName`, and the use case has to follow that. The goal is for every ad event this class emits to keep reaching `analyticsProvider` with the same name and properties as before. The call order between `DataAnalyticsWrapper` and `analyticsProvider`, and the logging in each method, should not change.

In this use case each trigger method builds an ad event object, logs its properties with Timber, and sends it to two sinks. `DataAnalyticsWrapper.sendEvent` gets the whole object. `analyticsProvider.trackEvent` gets only the name, read today with `getEventName()`, and the properties from `getProperties()`. The order of the sinks differs by method, and the existing comments document this. The generic ad event and `triggerAdOpportunityEvent` call the wrapper first, while the impression, load and manifest-parsed events reach `analyticsProvider` first. In the opportunity method the wrapper call even comes before the log line.

The event classes probably now expose the name as an `eventName` property instead of an explicit getter function. If so, the `getEventName()` calls here may no longer compile, or they may point to something that is going away. Kotlin's `.eventName` syntax covers both a val and a Java-style getter, so switching to it is the least risky form. I keep `getProperties()` as it is, since nothing suggests that it changes. I also leave the sink order and the Timber calls exactly as they are: reordering them would change observable behaviour, which is not part of this job.

Five call sites read the name. They cover the generic ad event, impression, ad load (`adCardViewEvent`), manifest parsed, and opportunity, and each one needs the same substitution. Other callers of `getEventName()` elsewhere in the project still need a look, as does `DataAnalyticsWrapper`, which may read the name internally. A test should build each event type, invoke its trigger method with a mocked `AnalyticsProvider`, and verify that `trackEvent` receives the expected name string and property map. It should also check that the call order against `DataAnalyticsWrapper.sendEvent` stays as the comments describe.